The auth server issues a key on one request and checks it on others, and NanoHTTPD can serve these on different threads. Today a check running while a new key is issued can see the new key paired with the old issue time, or the reverse, so it may accept or refuse wrongly. Uploads are also allowed anywhere inside the working directory, when they should land only under the "destinamtio_path" prefix there. I want consistent key checks and uploads kept to that prefix.

Right now the auth branch assigns `key` and then `keyGenerated` as two separate writes, and the validation branch reads `key` and `keyGenerated` inside one long condition with no coordination. Both run on request threads, so a check can run between the two writes, or see stale values. That gives a key and a timestamp that do not belong together. Wrapping the generate-and-log block in `synchronized (this)`, and computing a `valid` flag under the same lock, makes each check see one matching pair. I keep the lock small: the flag is computed inside it, and the upload handling runs outside it, so a slow upload does not block key issue. `now` is still taken before the lock, which is fine because it only feeds the expiry comparison against `expireTimeSecs`.

`isInsideBase` takes the canonical parent of the absolute "destinamtio_path" file, which is the working directory. It accepts any canonical target strictly under it, using `Path.startsWith`. I want targets only under the "destinamtio_path" subtree of that directory, so I compare the target's path against `new File(base, "destinamtio_path")`. The spelling of that name is unclear, but callers and the existing base computation already use it, so I keep it and update the javadoc to mention the prefix.

Tests should cover these cases. A target under that prefix passes. A plain file in the working directory is refused, and so is a ".." name that resolves outside. Key checks run alongside repeated auth requests should never accept or refuse against a mismatched key and time.